The path breadcrumb label renders its shortened text through a different entry point name than every other screen now uses for plain text. The breadcrumb should call the shared text composable by its current name, so it keeps building and stays consistent with the rest of the UI.

In the breadcrumb, after the remembered `shortened` string is read and the replaceable group ends, the label is drawn with `Text.show`. That call passes the same long positional signature as the other text calls: the string, a modifier from `c_2.o(materialized, 0.0f, 168, 1)`, `new TextAlign(3)`, the `1` in the max-lines slot, the composer, and the trailing 48, 3072 and 122364. Elsewhere, calls through the opaque `D3_2.b` are moving to `material.Text.text`, and `ProvideTextStyle` also sits on `Text`. So `text` is the name for the plain-text composable, and `show` has to go along with that rename.

I only switch the method name to `Text.text`. The arguments and the three trailing integers stay exactly as they are. They encode defaults and change flags tied to the parameter order, and that order does not move. The `AnimatedVisibility` call for the remove menu, gated on `depth > 0 && expanded`, also stays untouched. I still need to search the project for any remaining `Text.show` callers. A test should check that a breadcrumb still shows its shortened label on a single line with the same alignment.